The meeting dialogs reach the current conference and its native actions through several different MeetingSdk accessor chains: holder().meeting(), get().meetingService(), and instance.sdk().meeting(). The webinar "join as participant" dialog is one of them. All of these dialogs should look up the current conference and act on it through one consistent controller. That keeps agreement submission and topic lookup in line with the rest of the meeting code.

In this dialog, submitAgreement reads the conference with MeetingSdk.holder().meeting().currentConfInfo(). It then calls setAgreement on meetingActions() and leaves the meeting through MeetingUtils when the user disagrees. resolveTopic uses the same chain to call getTopic and returns it when it is non-empty. The sibling dialogs (join-need-register, recover-meeting, start-archive, unmute-privacy, guest login) are moving to MeetingSdkHolder.getInstance().getConfInstController(). There, getCurConfInst() gives the conference, getConfInstNative() carries the actions, and getConfContextNative() carries the meeting-info queries. setAgreement and getTopic are actions, so they belong on getConfInstNative().

I keep the lookup inside each method, as it is today, so the answer goes to whichever conference is current when the button is pressed. Unlike the other dialogs, I can't drop the MeetingSdk import here, because resolveTopic still calls MeetingSdk.context(). I still need to check that getConfInstNative() exposes setAgreement and getTopic with the same parameter type and nullability. A test should pin down three things: setAgreement receives the current conference and the user's flag, leaveMeeting runs only on disagreement, and a non-empty topic is returned as is.